In the batako (concrete block) calculator, the code's names do not match what it computes. Sand is worked out and shown in cubic metres but held in a variable whose name says kilograms. The block count, which is a number of pieces, is held in variables named for stone by weight. Anyone maintaining the mix calculations is led to think in the wrong units and could easily add a wrong conversion. I want every name to say what it holds (sand volume, number of blocks, blocks per square metre), with no change to any calculated value or on-screen text.

Each mix method in this class (campuran_1_3 and the three after it) sets three per-square-metre ratios, reads the area with Angka.baca(nomer), and multiplies. It then fills txtSemen, txtPasir and txtBatu. The cement result is held in cementKg, which is correct. The sand result goes into sandKg, yet the label next to it says "m3" and the doc comment says sandRatio is m3 of sand. The third result goes into stoneKg, built from stoneRatio = 12.5, and is shown as "Batako uk. 10x20x40 cm … biji". So it is a count of blocks. It is neither stone nor kilograms.

The cause is plain naming drift. The fields look like they were carried over from a cement, sand and gravel calculator, where kg of stone would make sense. Here the third material is the blocks themselves. Nothing is computed wrongly today. The risk is that someone adds a kg-to-sack or kg-to-truck conversion on the strength of the names. The class already divides cement by 40 for sacks and sand by 7 for trucks, so such a conversion would look natural and be wrong.

I'll rename sandKg to sandM3, stoneKg to blockCount, and stoneRatio to blockRatio. I'll do this in the field declarations and in all four mix methods, and update the doc comment so it speaks of blockRatio blocks per square metre. I'm choosing a rename over a comment next to each assignment. A comment would have to be repeated in four nearly identical methods, and the misleading name would still show up at every use. I'm not folding the four methods into one helper here, even though they obviously differ only in their two ratios. That is a wider change, and keeping this one a pure rename makes it easy to check that behaviour is unchanged. cementKg keeps its name because it really is kilograms.

I'm leaving the ratio values and the arithmetic alone. That means 3/0.007, 2.4/0.0075, 1.74/0.0086 and 1.36/0.009 for cement and sand, and 12.5 blocks in every mix. The divisors 40 and 7 and the exact label strings also stay as they are. The block count will still be formatted with "%.2f" exactly as now. Whether it should be rounded to whole blocks is a separate question and is outside this rename.

Because these are fields rather than locals, I need to search the whole class for any other reference to sandKg, stoneKg or stoneRatio, for example in a reset or a save routine. Otherwise it won't compile. The other fields in the declaration block (volume, sandTrucks, the workDays values, length, width and the rest) are not part of this and stay as they are.

A test should confirm that the output is identical before and after. The comment in campuran_1_3 gives a ready example. For 12 m² at 1 : 3, the cement line should read 36.00 kg and 0.90 sak. The sand line should read 0.08 m3 (0.084 rounded) and 0.01 truk. The block line should read 150.00 biji. Running each of the four mixes with the same area and comparing the three TextView strings against the current output would confirm the rename changed nothing visible.